The interactor that switches mandates and picks the selected account does not build. It reaches repository members that are not available to it under those names or with that visibility, and it hands the account query the wrong kind of argument. Selecting a mandate should again clear the stored accounts and cards and refresh the accounts. Setting the selected account should again read the stored accounts correctly.

Right now `selectMandateAndRefreshAccounts` reads `accountsRepository.accountDao` and `cardsRepository.cardDao`, and `setSelectedAccount` builds an `AccountQuery` from the query object that `q.a(0, "SELECT * FROM AccountEntity")` returns. `cardDao` is private in `CardsRepository`, so this class cannot see it. On the accounts side, the repository probably exposes its DAO as `authDataSource`, not `accountDao`; I still need to confirm that. I also think `AccountQuery` wants the SQL carried in `query.query`, not the wrapper object.

One option is to add dedicated clear and read methods on both repositories. I'm keeping the change small instead. I'll widen `cardDao` to `internal`, which keeps it inside the module, and switch to the existing accounts property. The card DAO also needs a cast to `cards.CardConverters` before its `database` and `DeleteCallable` will type-check. That type's name is unclear to me, so I should check that the cast holds at runtime and does not throw.

Tests should cover three things. First, a mandate switch deletes both the account and card tables and then calls `updateAccounts`. Second, `setSelectedAccount` finds an existing `accountId` in the stored list. Third, it does nothing for an unknown, empty or null id.